After the video player screen closes, it keeps reporting to the server every minute that the user is online. That reporting never stops. It should stop once the player is destroyed, so that closed screens no longer send online reports or hold onto the activity.

In onCreate, VideoPlayerActivity creates a Timer in a local variable. It schedules a TimerTask that reports the user online right away and then every 60000 ms. The task runs on the Timer's own background thread. Nothing keeps a reference to that Timer, so nothing can cancel it. The thread outlives the activity and keeps sending reports. It probably also leaks the activity through the anonymous task.

I'll make the Timer a field and cancel it in a new onDestroy before calling super.onDestroy. onPause or onStop would also stop the timer, but the task is only scheduled in onCreate, so cancelling there would stop reporting for good once the player is backgrounded. onDestroy matches where it starts. The Timer is always assigned in onCreate, so it isn't null by the time onDestroy runs. VideoGridActivity and HomeActivity use the same pattern and need the same fix. A test should drive the player's ActivityController through destroy and check that the timer is cancelled, for example that scheduling on it afterwards fails.